In MsgPresenter, the first parameter of getMsgList is named `flag`, which says nothing about its meaning. Its only job is to choose between refreshing the message list and loading the next page. It should carry a name that says this, so callers and readers don't have to trace the branch to work it out.

Right now getMsgList(boolean flag, String next, int count) checks `flag` inside the response callback. When it is true, it posts a MsgActivityController with code 0x01, which replaces the list. When it is false, it posts code 0x02, which appends. The Javadoc and the inline comments 刷新 and 加载下一页 already explain this, but the bare name `flag` hides it at call sites and in the branch. I'm renaming it to `refresh`. The parameter is declared final because the anonymous callback captures it, so the rename has to cover the declaration, the @param tag and the condition together.

This is a rename only. Java call sites pass arguments by position, so callers need no change, and the 0x01/0x02 codes keep the same behaviour. I could swap the boolean for an enum or split the method in two, but either would ripple out to every caller for little benefit. Any test would only need to confirm that true still posts 0x01 and false still posts 0x02.